The region list screen and its search and sorting helpers talk to the AndroidX lifecycle library through short, unclear names like g0_2, s_2, f0_2 and r_2, and through one-letter methods such as a(), d(), b() and j(). Nobody can tell at a glance what is a lazy view model, an observer, or a live data value, or which call subscribes or posts. The code should use the library's real public lifecycle types and methods, so it reads and maintains like ordinary AndroidX code and works against the standard library API. The list's behaviour must stay the same.

Today RegionListFragment holds its view model as a g0_2 built from the class, a store supplier, a factory supplier and a view model supplier, and it reads it with viewModel.a(). In onCreateView it takes searchKeyword from the SearchViewModel, wraps SearchKeywordObserver and SortingOrderObserver as s_2, and subscribes them through keywordd.d(...) and sortingOrderData.d(...) with the view lifecycle owner. Judging by how they are used, g0_2 is a lazy view model holder, a() gets its value, s_2 is the observer interface and d() is observe. The names hide all of that.

My plan is to move to the named public API: ViewModelLazy with getValue(), Observer, and LiveData.observe. I keep the constructor's four arguments in the same order so the lazy wiring does not change. I could add local aliases or wrapper classes around the unclear names, but that only adds another layer to learn. Naming the library's own types is the plain way and matches what any reader expects.

This can't happen in one file alone. The observers implement s_2 with a method b(Object), so they must implement Observer and rename b to onChanged. If not, they no longer meet the interface and the code does not compile. SearchKeywordObserver also implements b_2.a_2, which I leave as it is. SearchViewModel has to extend ViewModel and hold a MutableLiveData<Event<String>> in place of r_2, and MainActivity's r_2.j(...) becomes setValue(...). Other callers of these unclear names probably exist in the files I am not touching here, and I still need to check them. The null check on the view lifecycle owner and its IllegalStateException text stay as they are.

A test should pin down behaviour, not names. Setting a keyword through the activity's search callback should re-filter the adapter. A change in sorting order should re-sort it. A view that is destroyed and created again should get new observers tied to its own adapter, so each view filters only its own list.